In the duration radio listener, each preset (the Instagram, WhatsApp and Facebook windows) resets the start of the cut to zero. That code casts a plain literal zero to long or int, even though the literal already converts to the needed type. The casts add noise and draw lint warnings. They should be cleaned up, and the behaviour must stay exactly the same: the start label still shows a zero duration and the player's start position is still zero.

In each of the three runOnUiThread blocks inside onCheckedChanged, the code sets minLabel with AppUtils.formatDurationMillis((long) 0) and assigns (int) 0 to activity.musicCutterPlayer.startPosition. Both casts do nothing. The int literal 0 widens to long automatically when passed to a method that takes long, which formatDurationMillis probably does given the other calls. The startPosition assignment already takes an int, so (int) 0 is just 0. I plan to drop the casts in all three places, since the pattern is copied into the Instagram, WhatsApp and Facebook branches and fixing only one would leave them out of step. It is worth confirming that formatDurationMillis has no int overload that would be chosen instead. If it had one, dropping the cast could pick a different method.

I am deliberately leaving the (long) maxPosition and (int) maxPosition casts alone. Those may convert a value of a different declared type, and removing them could change which overload is used or fail to compile. Checking that is a separate question from the literal-zero noise. The branch logic also stays as it is: the maxPosition < window comparisons, the end label and endPosition updates. Because nothing about behaviour changes, a test only needs to confirm that choosing each preset still shows the zero-duration text in minLabel and sets startPosition to 0. A successful compile does not check the overload point.